The square pull-down menu adapters, for both the top-level group rows and the child grid, are hard to follow. Their layout-parameter locals are named `param`, `param2`, `params2` and `param4`, and the child cell's view is called `inTmpl`. None of these names says which view it sizes or places. Anyone editing separator height, cell size or title placement has to trace each variable back to its view first. I want these locals renamed so each name states its purpose, in both adapters. Menu appearance and behaviour must stay exactly the same.

In the group view of SquarePullNoScrollAdapter, four layout-params locals differ only by a numeric suffix. `param` is a new LinearLayout.LayoutParams whose height is set to `menuOffset` and which is applied to `parentSeperator`, the top separator. Inside the cell loop, `param2` is the cell's existing RelativeLayout params. Its width and height are both set to `rowHeight`, so every cell is square. `params2` is a fresh RelativeLayout params with a BELOW rule tied to the icon's id, and it goes on `title`. `param4` is created only when `groupPosition` is the last index of the menu row map. It sets the height of `separatorBottom` to `menuOffset`. The child adapter repeats the pattern. Its `param2` sets a cell's width to the drawer width divided by the subrow icon count and its height to the subrow height. Its `params2` again places the title under the icon, and `inTmpl` is just `holder.itemView`.

Nothing is broken here. The cost is readability: `param` and `param2` sit next to each other and size completely different views, and `param4` suggests a `param3` that does not exist. I will rename each local after what it targets. `param` becomes `topSeparatorParams`, `param2` becomes `cellParams` in both adapters, `params2` becomes `titleParams` in both, `param4` becomes `bottomSeparatorParams`, and `inTmpl` becomes `cellView`. I will use the same names in both adapters so the parallel code reads the same way in each. The icon's `params` already says little, but I will leave it alone to keep this pass narrow.

The code points to a bigger option. The top and bottom separator setup is nearly duplicated, and the title-below-icon block is identical in both adapters, so a shared helper could absorb it. I am holding off because that is a structural change. Even the duplicates are not quite identical: the top separator starts as MATCH_PARENT by WRAP_CONTENT, and the bottom one starts as MATCH_PARENT by MATCH_PARENT, with both heights then overwritten by `menuOffset`. The bottom separator also reads its colour from `util.getHeaders()`, not `wraperParser.getHeader()`. Merging them would mean deciding whether those differences matter. A pure rename keeps the review trivial.

I need to keep the renames free of scope clashes. `cellParams` and `titleParams` are declared inside the loop body. `bottomSeparatorParams` lives inside the last-group `if`. `topSeparatorParams` is declared at method level before the loop, so it must not shadow anything later in the method. I will check the rest of the method to confirm that, although the compiler would reject a duplicate local anyway. In `addItem`, every use of `inTmpl` must be updated, including the receiver of `setOnClickListener`. I will check whether the listener body refers to the old name as well.

Nothing outside these two adapters should need to change, since the names are locals. I will still search the project for other copies of this layout code that might use the same numbered names, so the naming stays consistent wherever the pattern appears.

Because behaviour should be identical, the useful tests assert the layout results. The top separator's height equals `menuOffset`. Each group cell's width and height both equal `rowHeight`. The title has a BELOW rule pointing at the icon's id. The bottom separator is visible with height `menuOffset` only for the last group. A child cell's width is the integer quotient of the drawer width and the subrow icon count, and its height comes from the subrow height. Those checks should give the same results before and after the rename.